The comment adapters in the Miguxo screens (challenge comments, messages, testimonials, questions and answers, service comments) keep the commenter's avatar in a view holder field called imageProdutoEmpresapresaAdapter. The name reads like something about a company's product, not a user's photo, so it misleads anyone reading or changing the avatar logic. The field should have a name that says it holds the user's photo. It should use the same name in every adapter that binds R.id.imageMinhaFotoParaMiguxo. Loading and placeholder behaviour must stay exactly the same.

In AdapterDesafiosComentarios the view holder declares imageProdutoEmpresapresaAdapter next to imageDoRecadoMiguxo and binds it to R.id.imageMinhaFotoParaMiguxo. In onBindViewHolder, when getCaminhoFoto() is null or an empty string, the field gets R.drawable.avatar. Otherwise the path is parsed into a Uri and Glide loads it into the field, inside a try/catch that only prints the stack trace. Nothing is wrong with that behaviour. The only trouble is the name, which doesn't describe a user avatar and makes the binding harder to follow.

I'll rename the field to fotoUsuario, which sits well beside nomeUsuario in the same holder. I'm not renaming the layout id, even though imageMinhaFotoParaMiguxo is also awkward. It probably lives in shared item layouts, and changing it would touch XML and every findViewById call for no real gain. The Java field is the part that misleads, so that's the part I fix. I'm also leaving the redundant nested equals("") and isEmpty() checks in place. Collapsing them is a separate cleanup, and this change should stay a pure rename.

Several other adapters copy the same holder shape and the same field name: AdapterRecadosDoMeuMiguxo, AdapterDepoimentosDoMeuMiguxo, AdapterPerguntasRespostasMiguxo, AdapterComentariosServMeuMiguxo, and one more testimonials adapter. Each gets the same rename in its declaration, its findViewById assignment, and every setImageResource and Glide.into call. In AdapterComentariosServMeuMiguxo the field is a CircleImageView rather than a plain ImageView, and that type stays. Each holder is its own inner class, so nothing forces the names to match. I'm changing them together so the pattern stays consistent. Anything outside these adapters that reaches into a holder field by the old name would break at compile time. A project-wide search for imageProdutoEmpresapresaAdapter should come back empty before I finish.

The compiler catches every missed reference, so the real risk is low. A test should still pin down that the avatar view ends up showing R.drawable.avatar when the path is null or empty. It should also check that Glide is handed the parsed Uri when the path is non-empty, as it was before.